Several features break or misbehave. Picking a photo from the gallery does nothing on newer Android. The camera starts even when storage access was refused. Granting storage access while saving an image is treated as the gallery's request. A failed image load leaves the loading indicator up forever. A search with leading spaces matches everything. Under locales that write other digits, such as Persian, the bundled database is not copied and saved images get odd names. Some streams and database connections are also never closed. All of this should work on current devices and in any locale.

I start with the gallery path. After picking a picture, the result handler queries the content URI for the data column and passes `picturePath` to `BitmapFactory.decodeFile`. On newer Android that column comes back null, so nothing useful is decoded. I keep the file-path route when a path exists. When it is null, I open `selectedImage` through `getContentResolver().openInputStream` and decode the stream. An `IOException` there has to log and call `cancelLoading()`, or the overlay stays up. In the same spirit, `loadImage` currently only logs in its catch. A null bitmap or a compression failure probably ends there, so that catch should also call `cancelLoading()`. That covers every caller at once, without guarding each one.

Next are the permission codes. Saving a base64 image asks for WRITE_EXTERNAL_STORAGE with `REQUEST_EXTERNAL_STORAGE`, which is 2. The gallery's read request uses that same code, so the grant is probably routed into the gallery branch of `onRequestPermissionsResult`. Checking which permission came back would be fragile, so I give the save its own code, `REQUEST_WRITE_EXTERNAL_STORAGE`. The save already tells the page to try again after granting, so that request needs no handler of its own. The camera request asks for both CAMERA and write storage, yet the result check looks only at `grantResults[0]`. It should require two results and both granted. Anything less cancels loading.

The locale issue covers two spots. In the other files, `IAMDb` builds the split database part names with `String.format("iamnetdb.db3.%03d")`. Under a locale such as `fa`, the digits come out non-ASCII, the `Arrays.binarySearch` against the asset list fails, and the copy stops early. Passing `Locale.US` fixes it. For the same reason I give the `SimpleDateFormat` for the saved image timestamp `Locale.US`, so file names stay ASCII. Fixing this at each formatting call is narrower than forcing a default locale on the app. It also leaves the web content's own locale alone.

In `searchstring`, the input is split on `\\s+` after replacing quotes. A leading space makes the first keyword an empty string. The `like '%%'` query then matches every searchword row. Trimming before the split removes that. An all-blank query still gives one empty keyword, and I leave that behaviour as it is here.

There are also resource leaks. The scheme-reading method closes its cursor but leaves `iam` open after `connectFile`, so it now calls `iam.close()` as well. The asset image loader never closes its `InputStream`, so it now closes it once the bitmap is decoded. The closes are not in finally blocks. The exception paths still only log, which matches the rest of this class.

Tests are updated alongside. `ImageJobsTest` should no longer call `onRequestPermissionsResult` with a hand-picked code, now that the codes are distinct. Its helper should answer through the permission screen's activity result, so the real request code is used. The camera case should refuse storage while granting camera and expect the loading to hide. Another case should grant both. The gallery case should cover a row with no file name. `StartTest` should set the default locale to `fa` and check that the copied database still matches the bundled one.